The home and product layouts fetch their UI text through `AppUtils.getString2`, while the rest of the codebase uses `AppUtils.getString`. This affects dialog titles and buttons, the arrival-notice dialog, toasts for sold-out, connection and discontinued items, share text, and guide and hint labels. Having two accessors for the same job is confusing and makes the string lookup harder to maintain. All of these call sites should use the single standard string accessor. Every message the user sees should stay exactly as it is today.

In HomeMiniLayout, every user-facing string is looked up through `AppUtils.getString2(R.string.…)`. This covers the arrival-notice `MessageDialog` (cancel, confirm, title and content), the `add_notice_success` toast after `ProductPageLoader` succeeds, and the `connection_error` and `check_your_internet_please` toasts. It also covers `sold_out` in the switch case and `item_will_be_discontinued` when the detail fetch comes back without a usable product. The sibling layouts have the same pattern: LimitTimeHomeLayout, ProductScrollLayout (share URL, swipe-up guide text) and SpecialListScrollView (the `Html.fromHtml` bottom text). Other files probably need it too.

The aim is to converge on `AppUtils.getString`. Each call passes a single resource id, so I can switch call sites mechanically with no change in arguments. I am not changing `getString2` itself or adding a wrapper. Redirecting the old name would leave the duplicate API in place, and the goal is for callers to stop using it. Whether `getString2` can be deleted depends on whether any caller remains anywhere in the project, so I still need a project-wide search before touching AppUtils.

The main risk is a behavioural difference between the two accessors. For example, `getString2` might use a different context or locale source, or handle a missing resource differently. I need to read both implementations and confirm they resolve the same text for these ids before relying on the swap. Two cases need a closer look. One is `product_url`, which is concatenated with a product sn for sharing. The other is `product_list_remind`, which is fed to `Html.fromHtml`, so any escaping or formatting difference would show up there. Everything else in these methods stays as it is: login gating, `NetworkChecker` checks, the `detailOpening` resets, and the swallowed exceptions.

A test should pin down that each affected dialog and toast shows the same text as before. The most useful checks are the arrival-notice dialog labels for a logged-in user, the sold-out and connection toasts, and the discontinued toast path. The share string with the appended sn and the HTML-rendered bottom hint should also be checked. After that, a search for remaining `getString2` references should come back empty, or it should list exactly the callers I have chosen to leave.